The confirm-order screen in the home module no longer compiles against the updated common base library, which has changed its activity, resource, checkbox, payment and dialog APIs. The same migration is under way in the login and home screens. This screen needs to build and behave as before. Two related fixes belong here too. Freight totals should be fixed to two decimal places. The consumer-agreement link is hardcoded in the activity and should come from build configuration, so each environment can point it elsewhere. Until this is done, the ordering and payment flow cannot ship.

Today ConfirmOrderActivity reaches its view model through mViewModel. It overrides onEvent with a nullable-typed BaseActivityEvent<T?> signature, and passes error handlers to Resource.launch as onError. It reads the agreement checkbox through an isChecked property. It configures the Alipay callbacks with setter-style blocks: setOnPaySuccess, setOnPayError and setOnPayCancel. It builds PayPassWordDialogFragment with complete and callPay. Each of these no longer matches the updated base library. In the sibling screens, RegisterActivity and LoginViewActivity already use viewModel, isChecked() and setChecked(), so this screen should follow the same shape.

The cause is the library move, so the work is mostly mechanical renaming. I'll switch every mViewModel use to viewModel: initOrder, payModels, buyGoods, the three observe calls, and the viewModelScope passed to PayUtils, HomeServiceProvider and LocalServiceProvider. The onEvent override becomes the generic <T> form over BaseActivityEvent<T>. The launch error handlers become fail in all three response handlers. What each handler does stays the same. Init failure hides loading and toasts resource.msg. The pay-models response hides loading first. A buy failure hides loading and toasts. The checkbox check becomes isChecked() == false, so a null checkbox still lets the submit through, as the existing comment says. I won't add a shim or extension that keeps the old names alive. The other screens migrate directly, and one vocabulary across the codebase is easier to maintain.

The payment pieces need more care. PayUtils.alipay now takes callbacks as assignable properties: onPaySuccess, onPayError and onPayCancel. It also appears to accept a nullable parameter string, so payByAlipay's parameterInfo becomes String?. The success path must still call checkPayResult with order_sn before PayResultActivity opens. Error and cancel must still hide loading. In checkPayResult, the onFailed handler no longer uses its error argument and shows no toast. Loading is still hidden by the completion hook, which the comment says runs on both outcomes. That is the part I'd most like someone to check on a device. The password dialog's parameters become input and forget. input still forwards the entered password to the submit callback. forget still leads to loadCurrentUser, and I'll update that method's doc comment so it names forget.

Next is freight. The two checkbox-driven branches compute all_yunfei by multiplying freight by the quantity result. Today the call has no explicit scale, so the result depends on the helper's default. Passing 2 keeps the money field at cents, which matches what showTotalPrice expects to display. A freight of "" still goes through the helper, so I should probably confirm how BigDecimalUtils.multiply handles an empty string with the new scale argument.

The consumer-agreement link in setConsumerAgreement is a literal URL inside the activity. I'll read it from a BuildConfig field of the home module and add the import. That field has to be defined in the module's Gradle build config for every flavor, or the build breaks. I still need to check that.

For testing, I'd pin down four things. First, all_yunfei comes out with exactly two decimals for whole and fractional quantities. Second, submit is blocked only when the checkbox reports false. Third, a successful Alipay result triggers the server check before the result screen opens. Fourth, loading is cleared on init failure, on pay-model arrival, on pay error or cancel, and after the pay check either way. A quick manual pass on the agreement link confirms that the BuildConfig value resolves.